The role edit screen has fallen out of step with the code it depends on. Its view model now seems to take the authority lists (client/data, app and PC, each in a full and a selected form) as assignable properties rather than through setter calls. The shared list dialog now reports the picked row's position instead of the item. The screen should build again and behave as before. The first authority query fills the full lists, the next fills the selections and refreshes the three tabs, and picking a role still updates its id and name.

Today the authority callback in RoleEditActivity calls setter methods on the view model: setClientAuthorityList, setAppAuthorityList and setPcAuthorityList on the first pass, then the setSelected… variants on later passes. The role picker treats the value from showListDialog as a role object. Both no longer fit. The view model probably exposes these lists as mutable-list properties now, and showListDialog hands back an index, as the EmployeeCreateActivity picker already assumes with its position lookup into rolesList.

For the authority lists I assign the properties directly. I keep the null fallback, so a missing dataAuthority, app or pc still gives an empty list. I wrap each one in toMutableList(). That matches what the property type probably expects, and it gives the view model its own copy instead of sharing the DTO's list, so later edits to a selection don't write back into the response object. The branching on isFirst stays as it is: the first answer fills the full lists and clears the flag, and any later answer fills the selected lists and calls loadData on the client, PC and app fragments.

For the role picker I look the role up with mViewModel.rolesList[pos] inside the callback and set only roleId and roleName. oldRoleId stays untouched, as the comment says. The index is read against rolesList when the click happens. If that list could be replaced while the dialog is open, the position might point at a different entry, so that is worth a look.

A test should check three things. The first response fills the full lists and the second fills only the selections. Null fields become empty lists. Choosing row n sets the id and name of rolesList[n].